Two commands misbehave. The night command sets the world time to 14000, which is only dusk, while the tick list shown to players gives 18000 as night, so "night" does not match what the plugin itself documents. The world-info command ("monde") is worse: a sender who holds only the wildcard permission gets no reply, a sender with no permission gets no refusal message, and the reported hour can go past 24 (for example 26 heures late at night). Night should mean 18000, "monde" should answer anyone allowed and refuse everyone else clearly, and the hour should wrap to a normal 0–23 clock.

Right now the night branch calls setTime(14000), and its comment admits that this sits between evening at 12000 and night at 18000. The tick list the plugin shows users calls 18000 night, so I set it to 18000 and fix the comment. Only the sender's world changes, and that stays true.

The "monde" branch has a bad condition: `label.equalsIgnoreCase("monde") || sender.hasPermission("ultratemps.*")`. Any label that matches none of the earlier names falls into it whenever the sender has the wildcard. Inside, only `ultratemps.monde` is checked, so a wildcard-only sender asking for "monde" gets silence, and a sender with neither permission also gets silence. The final else then sends a permission-denied message for labels that match nothing, which is misleading. I'll make the branch depend on the label alone and use the same check as the other commands: refuse when the sender has neither `ultratemps.monde` nor `ultratemps.*`, and otherwise answer. That makes the trailing else pointless, and it was wrong anyway, so it goes. I prefer this to patching the inner check, because the outer `||` is the real fault and every other command already follows this negated-permission pattern.

The hour is `6 + getTime() / 1000` with integer truncation, so times from 18000 up give 24 and higher. Taking the result modulo 24 keeps 13500 at 19 and turns 20000 into 2. The largest time, 23999, gives 29, which becomes 5. A test should check that night sets 18000. It should check hours at 0 (6), 13500 (19), 18000 (0), 20000 (2) and 23999 (5). For permissions, a wildcard-only sender should get the world reply, a sender with neither permission should get the refusal text, and an unrelated label should no longer get a permission message.